The SDK's internal config holder and helper class have vague names that say little about their role, which makes the init receiver and its neighbours hard to read. Give them names that reflect what they are, without changing any behaviour.

Today the init receiver handles ACTION_INITIALIZED by unregistering itself from the context, then looking up SdkConfig.instance and, if it is non-null, removing itself from registeredReceivers before running the optional callback. Every other broadcast goes to AdUtils.handlePackageAdded. The names SdkConfig and AdUtils hide that one is the central manager and the other a grab bag of helpers. I am renaming them across the SDK to AdJalrenoManager and AdHelper rather than wrapping them in aliases, so that each concept has a single name.

In this class that means the Javadoc reference, the instance lookup and the handlePackageAdded call. The null check, the one-shot unregister and the callback stay exactly as they are. Elsewhere, SdkConfig.current becomes AdJalrenoManager.activeManager, and some helpers get more descriptive names. Every call site needs updating, and the build will catch any I miss. A test should pin down that the init broadcast still unregisters the receiver and drops it from registeredReceivers when an instance exists. It should also check that nothing fails when there is no instance, and that any other intent is still forwarded to handlePackageAdded.